When auto-scroll is paused in the living-room chat, new, removed or folded messages are not reflected on screen. Turning auto-scroll back on does not bring the list up to date either, so the view stays stale. The chat list should refresh on every data change whether auto-scroll is on or off. The comments on `addMessages` should also describe what it really returns and what `maxSize` means.

Today `notifyDataChanged` calls `notifyDataSetChanged` only when `autoScroll` is true. Its own comment admits that `setAutoScroll` never makes up for the skipped calls later. So while the user has scrolled up, the adapter's backing list keeps changing through `addMessages`, `removeFoldedNotices` and trimming, but the RecyclerView is never told. It shows stale rows, and it probably risks inconsistency errors when it next lays out against the new item count. I could defer the notification and fire it from `setAutoScroll` when scrolling resumes. But the data has already changed underneath the view by then, and the view should hear about it at once. Keeping the viewport still is the scrolling code's job, not something to get by holding back notifications. So I make `notifyDataChanged` announce unconditionally and rewrite its comment to match.

While in here I fix two comments. The doc on `addMessages` has its return meaning backwards. It should say true means at least one message was kept, neither filtered nor queued by the fold manager. I should confirm this against the method body before committing. Also, `maxSize` reads like a limit but is the caller's overflow count, so `rmSize = maxSize - filterNum` deserves a note. Tests should check two things. With auto-scroll off, adding messages still reaches an adapter data observer. And `addMessages` returns false for null, empty or fully filtered input.